On the settings screen that opens from the 我的 tab, the profile entry and the collection entry still open the old MyUserInfoActivity and VersionSettingCollectionActivity pages. The rest of the app now uses the office module's profile-editing and my-collections pages. A signed-in user who taps either row should land on those current pages, so that settings matches the rest of the app.

Today VersionUserSettingActivity has two click handlers that each send a logged-out user to UserManager.goLoginActivity() first. The profile row then sets the intent's class to MyUserInfoActivity. The collection row starts VersionSettingCollectionActivity. Both of those live in the app's own packages. The office module already provides EditPersonInfoActivity and MyCollectActivity under com.company.office.view.activity, so I point the two rows at those instead. I keep the login guard and the intent handling exactly as they are. I don't add an ARouter path lookup, even though other parts of the app route that way. A direct class reference matches how this screen already opens FeedBackActivity and WebActivity, and the test setup re-initialises ARouter anyway.

Only the two imports and the two target classes change. The other rows and the logout flow are untouched. I still need to check that the office module is a dependency of this app module. I also need to check that both activities are declared in a merged manifest and work with an intent that carries no extras. The profile intent here is a bare one, so that probably holds, but I'll confirm it. A test should sign in, tap each row, and assert the next started activity's class name. It should also assert that a signed-out tap goes to login.